In DlockSetModeActivity the helper that adds the connect-state and status-change listeners is called `unregisterListeners`. The helper that actually removes them is `unregisterListeners2`. The method that parses a realtime state string into `statusPayload` is called `onUserPrivilChanged`, though it has nothing to do with user privileges. Anyone reading `onLockLoaded` or `onDestroy` can easily misread what happens, and the comments repeat the confusion. The names and comments should say what each helper really does, and the activity's behaviour should stay exactly as it is.

Right now `onLockLoaded` calls `unregisterListeners`, which adds the activity to DeviceCenter as a connect-state and status-change listener. If `device` is set, it then seeds `statusPayload` through `onUserPrivilChanged` using the cached status from `DeviceCenter.getInstance().getDeviceStatus(device.id)`. `onDestroy` calls `unregisterListeners2`, which removes both listeners, before calling `super.onDestroy()`. Both callbacks, `onRealTimeStateUpdated` and `onConnectionChanged`, pass the JSON to `onUserPrivilChanged` after checking that the monitor's device id matches ours. All of this works. The problem is only that the names say the opposite of, or something unrelated to, what the code does.

I'll rename the adding helper to `registerListeners` and the removing one to `unregisterListeners`. The parser becomes `updateStatusPayload`, which is what it does: it assigns `statusPayload` from `device.transformRealTimeStatus`. I'm only renaming here. I'm not inlining the DeviceCenter calls or moving the pairing into the base activity, even though the symmetric pair would suggest that. That would change structure and possibly other subclasses, and the point here is readability with no change in behaviour. The one trap is that the name `unregisterListeners` moves from one method to the other. Every call site must be updated together: `onLockLoaded` must end up calling the add path and `onDestroy` the remove path, or the listeners would be removed at load and leaked at destroy. The comment in `onLockLoaded` that points to `unregisterListeners2` also needs updating. All three methods are private, so their callers should all be in this class. I'll still search the file once to confirm nothing else calls them.

A test should check three things. After the lock loads, DeviceCenter holds the activity as both kinds of listener. After destroy, it holds neither. And `statusPayload` is seeded from the cached status before any callback arrives.